The device scanner no longer builds against the reworked broker session layer. The session registry, the session's device accessor, the session state enum, the error conversion for an ended session and the request field on the session options have all moved to new names. TRFramework and DKModuleSession have already been moved over. The scanner should compile again and keep doing what it does today: interrupt a matching session, stop RSSI polling on all sessions, start it on all sessions, map end-of-session errors, and start quick-connect and PIN sessions. Nothing the scanner does should change.

The scanner reaches into the broker session layer in a few places. It walks every live session through BrokerSessions.getAll() for three things: interrupting a session whose device serial matches, stopping RSSI polling when disconnecting, and starting RSSI polling. It reads each session's device with getSessionDevice() and compares session.sessionState against SessionState.Authenticating and SessionState.Authenticated. In handleSessionEnded it turns the SessionEndResult into a TRError with TRError.fromSessionResult. When it starts a quick-connect or PIN session, it sets sessionInfo.operationRequest on a copy of the session request. The rewritten TRBrokerSession and its neighbours no longer offer these names.

The callers that have already moved show me the new names. TRFramework now calls BrokerSessions.getAllSessions() and getDevice(). DKModuleSession compares sessionState against ConnectionState values, and SessionInfo now holds the request in a field called request. I am doing a straight rename with the same meaning. I am not going to add shims under the old names, because they would keep two vocabularies alive. The error helper becomes TRError.fromSessionEnd, and I still need to check that it returns null for a clean end the same way the old helper did. The switch on error.getErrorCode() relies on that null check.

The logic around the renames stays as it is. The interrupt still skips sessions that have no device, matches the serial ignoring case, and skips sessions that are already interrupting. It still acts only on the two authenticating and authenticated states. I need to confirm that ConnectionState really has Authenticating and Authenticated members and that sessionState is typed as ConnectionState, so the comparison checks what it should. I also need to confirm that getAllSessions() returns something safe to iterate while startRssiPollingFor or an interrupt may change the registry. The PIN path still wraps the device in a DKOperationRequest with userPin authentication, and the plain path still passes just the device.

A test should pin down three things. First, interruptSession picks only an authenticating or authenticated session with a matching serial and leaves the others alone. Second, handleSessionEnded with a connection-failure result reaches the TRFrameworkErrorDeviceConnectionFailure branch for the session's device. Third, a quick-connect started from the scanner passes the built DKOperationRequest through the request field.